The back-press registration branch of MultiCaseLambda casts its captured callback to a project-specific ActivityCallback type. Any real androidx OnBackPressedCallback that is not that type cannot be registered there. Back handling should accept any standard OnBackPressedCallback handed to the dispatcher.

In case 1 of MultiCaseLambda, the captured values are cast to an OnBackPressedDispatcher, a LifecycleOwner and an ActivityCallback. The callback is then passed to dispatcher.addCallback with the owner, and a CallbackRemover built on that same callback is returned. The addCallback call only needs an androidx OnBackPressedCallback. Casting to the narrower ActivityCallback therefore ties this branch to one local type for no reason, and it probably fails with a class cast error whenever some other callback arrives. The fix is to cast to OnBackPressedCallback and import it. The dispatcher call and the returned remover do not change.

A related file moves from a local ThemedContext to androidx ContextThemeWrapper, so the same cleanup toward library types is probably happening across the project. I still need to check that CallbackRemover accepts an OnBackPressedCallback, and whether ActivityCallback is used anywhere else. A test should register a plain OnBackPressedCallback through this case and confirm two things: the dispatcher invokes it on back, and the returned remover detaches it.